The product type combo in the inlay product query panel is filled with the same logic in two places. One is when the profession selection changes. The other is when the panel's lookup data has been loaded. Each place builds its own list: a "--" entry with a null code, then the types for the selected profession, then selects the first entry. The two copies can drift apart, so a fix to one is easy to miss in the other. I want one shared path for this refill, with no change to what the user sees or to when queries start.

Today the profession combo's `itemStateChanged` listener clears `productTypeMgmtModel` and builds a fresh `ProductType4Mgmt` list. That list starts with a "--" entry whose code is null. When the event is `ItemEvent.SELECTED` and the profession model has a selection, the listener adds the result of `getProductTypeListByProfession` for that profession, or for null if the selection is not a `ProfessionType4MgmtEnum`. It then hands the list to `productTypeMgmtModel`, selects index 0, and calls `startQuery()` unless `isFirstOption` is set. Further down, where the "--"-prefixed lists are set up for each combo, the same steps appear again with different variable names (`plist`, `productType`, `prof`). The only difference there is that the profession's types are always added, with no check on the event or the selection.

The duplication exists because each caller inlined the list building. The two copies differ only in whether the types get appended. So I'll pull the shared steps into one private helper, `fillProductTypes(boolean withTypes)`. It builds the "--" entry, appends the profession's types when `withTypes` is true, sets the model and selects index 0. The listener passes its existing condition, the SELECTED check plus the non-null selection. The loading path passes `true`. I'm not moving the `clear()` call or the `startQuery()` decision into the helper. Those belong to the listener, and the loading path doesn't do them, so leaving them out keeps each caller's side effects as they are. The alternative would be for the loading path to fire the listener or reselect the profession. That would also start a query and depend on event ordering, so a plain method is the better fit.

Edge cases to keep intact: a DESELECTED event must still leave the combo holding only "--" with index 0 selected. A selection that is not a `ProfessionType4MgmtEnum` must still pass null to `getProductTypeListByProfession`, just as both call sites do now. In this panel neither copy guards the returned list against null before `addAll`, and the helper keeps that. Whether that method can return null here still needs a look, but I'm keeping behaviour unchanged in this step.

Other work: a sibling `QueryInlayProductPanel` built on `javax.swing.JPanel` carries the same duplicated blocks, and it probably needs the same helper there. In that panel the existing null check on the matched types and the comment about index 0 belong inside the shared method. The now-unused local names simply disappear. The `ArrayList` and `List` imports stay in use.

A test should check three things after a profession is selected with the first-option flag cleared. The product type model must hold "--" with a null code at index 0, followed by exactly the types `getProductTypeListByProfession` returns, with index 0 selected. A deselect must leave just the "--" entry. After the lookup data loads, the combo must reflect whichever profession is currently selected, with index 0 selected.